The adapters and activities still call Glide's old `crossFade()` on image requests, and they go through the project's own `ToastHelper` and `DataCleanManager` classes. After the move to the newer Glide API and the shared `app.util` helpers, this code no longer compiles. Images should still fade in. The same alert messages, such as "预约已满", should still appear, now through the common utilities.

In `AllCarServiceAdapter`, the cover image request chains `placeholder`, `error`, `centerCrop`, `crossFade` and then `into(holder.ivCover)`. The newer Glide request builder has no `crossFade()` method, and the equivalent is a transition option. I swap in `transition(DrawableTransitionOptions.withCrossFade())`. This keeps the fade-in effect and leaves placeholder, error and centerCrop untouched. The click handler shows `ToastHelper.showAlert(context, "预约已满")` when the button text equals "预约已满". I replace it with `ToastUtil.showShortToast` from `app.util`, keeping the context and message. Because that is a short toast, it is probably a little less prominent than whatever `showAlert` showed before. I accept that so every screen uses the same helper.

The same two edits have to be made in the other adapters and the appointment detail activities. `NewPublishServiceItemAdapter` also swaps `DataCleanManager.clearAllCache` for `CacheUtils.clearCache`. Any remaining `ToastHelper` or `crossFade` callers elsewhere still need a search. Testing is mostly about the build compiling. A manual check should confirm that images still fade in with the placeholder, and that the "预约已满" branch still shows its message.